The projection of a plan node currently gathers tasks from every formula nested in the subject, including ones that read variables the subject binds. Those nested formulas cannot be evaluated by themselves. The projection should only include nested formulas that stand on their own.

Right now `projection` in FlowTree walks `subject.args()` and adds `TaskGenerator.MODULE$.tasksFor(...)` for every nested `PlanNode`, with no filtering. A nested formula that reads one of the subject's bound variables has no meaning outside the subject's scope, so making tasks for it under this leaf's `index` produces work that is not independent. The fix is to cast each element once into a local, check that its `variables()` set is empty (`G_()` is probably the emptiness test), and only then generate tasks.

I filter at the loop rather than inside `tasksFor` because `tasksFor` probably has other callers that need every formula. The `Criteria.projection` doc comment has to change to match. A test should build a subject with one nested formula that reads a bound variable and one that reads none, then assert that only the second one's tasks come back. It should also cover the case where no nested formula qualifies, which gives an empty descriptor.